The Swing UI classes are full of bare numeric literals. Examples are the main window's minimum size of 800 by 600, the font-size bounds of 2 and 60 used for zooming, the zero-padding widths used when formatting error codes, and assorted window, button and field dimensions. The meaning of each number is unclear, and the same value is repeated across several windows. Anyone tuning the layout or the error-code format has to hunt through several classes and hope they catch every copy. These values should be named once in a shared place so they can be read and adjusted consistently. Behaviour must not change.

Today MainWindowImpl hard-codes several numbers. The frame's minimum size is 800×600. The font-resize routine accepts a new size only when oldFontsize + in is strictly greater than 2 and at most 60. The error-code normaliser builds its result in a StringBuilder with capacity 8. It left-pads the integer part with zeros up to 4 digits, appends a comma and the decimal part, then right-pads the decimal part with zeros up to 3 digits. None of these literals explains itself. The 4, 3 and 8 in particular belong together, because 4 digits plus the comma plus 3 digits fill the 8-character buffer, but nothing in the code ties them to each other.

I'll move these into the project's WinPlausiConstants class. Error-code constants sit at top level, because they describe a data format: the integer part length, the decimal part length and the total length. Presentation values go into the nested Ui class. Other windows need the same treatment. SettingsWindowImpl, AboutWindowImpl, BetriebEditWindowImpl, ToolBarImpl and PrintPreviewWindowImpl all repeat window sizes, 20×20 button icons, search-field sizes, scale bounds and similar values, so one Ui namespace fits better than private constants per class. A private constant in each class would keep the duplication I'm trying to remove. Where only Ui is used, a nested import of WinPlausiConstants.Ui keeps the call sites short. The print preview's prepareTables calls currently pass 1 and 0 for orientation. There the fitting names are the existing PageFormat.PORTRAIT and PageFormat.LANDSCAPE, and I'll still check that those match the literals being replaced.

The main risk is changing behaviour by accident. Each constant must carry exactly the old value, and the comparisons must keep their strictness: the font lower bound stays exclusive and the upper bound stays inclusive. Reusing INITIAL_WIDTH_MAINWINDOW and INITIAL_HEIGHT_MAINWINDOW for the minimum size is fine only if they equal 800 and 600. The error-code buffer capacity is only a sizing hint, so a mismatch there would not break anything. The padding lengths, however, do decide the output.

Tests should cover the error-code formatting, because that is the one place where a wrong constant changes visible output. Useful inputs are a short integer part with a dot separator, a comma separator, no separator at all, and parts that already meet or exceed the target lengths. The expected strings should stay identical to what the literal-based version produced. A small test should also confirm that font resizing still rejects a result of exactly 2 and accepts exactly 60.